A social topic posted with only a place name and no coordinates loses its location. Its latitude and longitude are both 0.0, so it is treated as "no location". A topic that carries an address should keep that address when it is first created and whenever it is copied.

Right now SocialTopicInfoFactory decides a location is absent purely from the coordinates. If latitude and longitude are both exactly 0.0, it sets topic.location to null. A user who tags a post with just an address, such as a named square and no fix, ends up with no location. The copy path that builds a topic from an existing one uses the same test, so even a topic that had one would lose it on copy. I keep the 0.0/0.0 convention as it is and treat the location as absent only when the address is also empty, using TextUtils.isEmpty so that null and "" behave the same. The same condition appears in the copy method and in each createTopic variant, so I update all of them alike.

The new test uses the overload that takes a Context, a message string, an address string, an id list and a PictureInfo list. It creates a picture topic with only an address and checks location.address. It then copies that topic through createTopic(topic) and checks the address again.